The business compliance edit screen only refuses an empty customer-care contact. Details the catalog would reject, such as a missing city, are still sent to the server. Such details should be refused with a visible message, and the screen should stay open so the user can fix them.

Right now save() in EditBusinessComplianceEnforcedActivity checks only the contact. If the contact is empty, the view model's check refuses it in place. Otherwise it builds a ComplianceInfo plus a StreetAddress from the street and city inputs, keeps the postal code already on the server, and calls submitInfo straight away. So a blank city or entity name still reaches the server. The catalog already has ComplianceValidator.isComplianceValid, which takes a BusinessComplianceDetail and an address. Reusing it before submitting keeps the screen's rule the same as the catalog's, so I don't write a second set of field checks. When it fails I show the business_compliance_details_required string through showMessage and return. The contact check stays first, so an empty contact keeps its error on the field itself.

The test should leave the city blank and keep the empty-contact assertion. Then it fills in the contact and saves. It should find the details-required message in the latest alert dialog, with the activity not finishing and nothing kept on the server under compliance_contact. Then it sets the city and checks that saving finishes the activity.